Toggling a presence sensor's enable switch sends the wrong value to the bus. The caller records the user's new choice first and then builds the write, but the write sends the opposite of that choice, so the device ends up in the state the user didn't pick. The telegram should carry the state just chosen, with the reversed option still respected.

Today toEnableCommand in UiKnxPresence reads the current enable state and writes its opposite. When not reversed, an enabled sensor gets offValue and a disabled one gets onValue, so each call acts as a toggle. The caller probably updates the enable state from the user's tap before asking for the command. If so, the toggle flips the choice a second time, and the telegram to enableControlGroupAddress asks for the opposite of what was picked. I still need to check every caller to confirm that each one sets the state first.

The smallest fix is to flip the selection from `!enabled ? second : first` to `enabled ? second : first`. I'll keep the Pair of enabledValue and disabledValue as it is, and rewrite the comments and the Javadoc to say what each slot now means. Renaming the locals to match would also work, but it touches more for no change in behaviour. With reversed set, the write also inverts, so enabled gets offValue. A test should check all four cases, enabled or disabled with reversed on or off, against onValue and offValue. It should also confirm the address and datapoint type stay the same.